The import-text list formats its dates through a time helper reached from a package path under `utils`, using a `DateStyle` enum. Other screens now format through a single app-wide helper, so this screen must follow. The shown date must stay a plain day.

Today ImportTxtAdapter imports AudioTimeUtil from `utils` and fills `update_time` by calling formatDate with the file date and `DateStyle.ONLY_DAY`. The sibling adapters and observers are moving to one AudioTimeUtil under `app.util`. That class has a single `TimeFormat` enum, where ONLY_DAY is "yyyy-MM-dd". Its formatDate takes a long and a TimeFormat. So the fix is to switch this file's import and swap the enum reference. The call shape and the file-size text from ClipboardUtils stay as they are.

I could keep a separate `DateStyle` enum for these adapters. That would bring back the split the consolidation is meant to remove. One thing still needs a look: formatDate takes a long, so I should check that getFileDate returns a type that converts to it.

A check should confirm that a known timestamp shows as its day in yyyy-MM-dd form, with no time part.